Several places in the API response dispatcher, and in related data classes, carry casts the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour, so the parsing code reads clearly and the warnings go away.

In DispatchBestOfWeekAPIRespond, the fallback that reads the first element of the "image" list casts the result to String. But the value has already been cast to ArrayList<String>, so get(0) returns a String and the outer cast does nothing. In the "image_left" block branch, eachTargetData.getValue() is cast to HashMap<String, Object>. The surrounding code probably types that entry so that getValue() already yields that type, but I need to check the declaration before I drop the cast. Section_Header_Data has the same pattern: it casts list elements to Map even though the list is already typed as ArrayList<Map<String, Object>>.

I'm only deleting casts that are redundant and keeping the necessary outer casts on raw Object values. The unchecked generic casts and their catch (Exception) blocks stay where they are, so runtime behaviour is the same. Nothing new needs testing. The build should compile without the redundant-cast warnings, and existing parsing of image paths and image_left blocks should produce the same data.